The account screens need two small helpers that they lack today. One reads back the e-mail address of the logged-in customer. The other gives an invalid form field a visible cue. Without them, the new account-information and delete-account flows cannot show which account they act on, or flag bad input in the usual way.

LocaleUtils already wraps the encrypted customer preferences through secureCustomer and getSecureSharedPreferencesEditor. Login probably writes "customerEmail" there, since the test setup stores it next to the token and name. Nothing reads the address back, so callers would otherwise have to open the preferences themselves. I'll add a static `localize(context)` that returns that string, or an empty string when it is missing or null. This matches getPrimaryColor's `?: ""` pattern. The name doesn't obviously say "e-mail", so I'll document it.

For invalid input, UiUtils.UiHelper.shakeView already does the animation. A `notifyInvalidInput(context, view)` just delegates to it, so the account screens have a single call for it. That needs the android.view.View import. Both functions are @JvmStatic so Java callers and tests can reach them. A test should check that localize returns the stored "asha@example.com" after login, and an empty string when nothing is stored.